The article list screen has two visible problems. When cached articles are loaded and a fresh fetch starts, the loading view probably stays on screen and the cached rows stay hidden until the server answers. When a pull-to-refresh and a load-more overlap, a reply can be applied the wrong way: the list is replaced when it should be extended, or extended when it should be replaced. Cached articles should show at once, and each reply should be applied according to the request that produced it.

Right now the success callback in `GetList` reads the shared `page` field at the moment the reply arrives. It treats `page == 1` as a replace (message 0) and anything else as an append (message 1). `onRefresh` sets `page = 1` before it calls `GetList("0")`, so the field reflects the latest user action, not the request being answered. If a load-more is in flight and the user refreshes, the load-more reply finds `page == 1` and wipes the list with page two's rows. The reverse case can append a refresh reply. The cursor passed to `GetList` already identifies the request: "0" means start from the top, anything else is the last item's id. So I will make `id` final, let the anonymous callback capture it, and branch on `id.equals("0")`. That is simpler than adding a sequence token or cancelling earlier requests, and it matches what the sibling list screens are moving to.

Separately, in the branch that fills `put_list` from cached data and then calls `GetList("0")` when the network is up, I will hide `load_layout` and show `mListview` first, so the cached rows are visible while the refresh runs. The offline path stays as it is. The comment in `onRefresh` should describe the cursor, not `page`. A test should start a load-more, trigger a refresh before that reply arrives, and check that the final rows are the refresh's rows with no duplicates. A second test should check that cached articles are visible while the first fetch is pending.